The click-forwarding listeners in the view-binding classes name their parameter `p0`, a name that tells a reader nothing. Every `doClick` override should use a name that says what the argument is, the clicked view, so these bindings are easier to read and keep consistent across the app.

Each binding in `AddAddressActivity_ViewBinding` wires a view, such as `reRegionView` or `tvSaveView`, to a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight on to `target.onClick`. The name `p0` is unclear. The value is the view that was tapped, so I'll rename it `clicked` and pass `clicked` to `target.onClick`. I'm keeping the anonymous listener rather than switching to a lambda or shared listener. That keeps the change to a rename, and it keeps the debouncing behaviour of `DebouncingOnClickListener` exactly as it is now.

The same `p0` pattern appears in the other binding classes: BindNewPhone, ChangePassword, BindPhone, MineAddress and MineSetting. MineSetting has several listeners. All of them should get the same name so they stay uniform. A rename of a local parameter cannot change dispatch, so there is no new behaviour to test. A build that compiles, plus a quick check that tapping each bound view still reaches `onClick`, is enough.